The AST SEP Android webservice client sets up the server and its own AST SP services, but not the shared CFT services it also uses, such as user and PDA services. Those should be ready before the first request, so login and PDA calls work.

The class's static initializer runs once, before any instance exists. Today it calls ServerInitializer.init() and then ServiceInstallerAstSp.init(), and nothing else. The client also imports UserService and PdaService from the CFT services package and reaches services through ServiceProvider. Those CFT services are probably only registered by the CFT installer, which this client never calls, so lookups for them can fail. I'll call ServiceInstallerCft.init() in the same static block, after server setup and before the AST SP installer. That order lets AST SP registrations build on, or override, the CFT ones. I'll also reword the comment, since it now covers more than two initializers.

I'm not folding the CFT registration into ServiceInstallerAstSp, because that would tie the two modules' installers together. Lazy setup in the constructor is also worse: the static block already gives once-only execution ahead of every request. I still need to check whether ServiceInstallerCft.init() is safe to call twice, in case another entry point in the same process runs it too. A test should load the class and then confirm ServiceProvider resolves UserService, PdaService and the AST SP services.